In the cancellation-reason business object, the duplicate-code check sits inside a bare brace block that serves no purpose. It adds an extra level of indentation and makes readers wonder whether a condition was deleted. The block should be flattened into the method body so it reads plainly. The validation behaviour must stay exactly the same.

The validation method builds an HQL query, "select moca from MotivoCancelamento as moca where moca.cdMotivoCancelamento = ?", with the code as the parameter. When getIdMotivoCancelamento() is not null, it also adds "and moca.idMotivoCancelamento <> ?" so that an existing record is compared only against the others. It runs dao.query and throws BusinessRuleException("MOTIVO_CANCELAMENTO_JA_INFORMADO", true) if any row comes back. All of this sits inside an anonymous block with no if in front of it. The comment above it says new and existing records are both checked, so the block is probably left over from a condition that once limited the check to new records. The braces now only scope hql, params and result.

I'll remove the braces and dedent the contents, keeping every statement and its order. I also need to make sure that hql, params and result don't clash with other locals in the method once they move up to method scope. That still needs a look at the earlier part of the method, and if there is a clash I would rename rather than keep the block. Nothing else in the project should be affected. Existing tests, if any, should still cover three cases: a new record with a taken code throws, an existing record keeping its own code passes, and an existing record changing to another record's code throws.